Cart item bindings and product views format quantity numbers through differently named binding helpers, some called setQuantityText and some setQuantity. Each screen should show a quantity through one shared way of writing a number into a text view, so the formatting stays the same everywhere and is kept in one place.

Right now this cart item binding, in its dirty-flag block, writes cartItemGetQuantity into quantityText through the view bindings' setQuantityText. Other bindings do the same job through setQuantityText or through setQuantity, and ProductItemBindingImpl2 even reaches the bindings through an unclearly named accessor, a(), rather than getViewBindings(). Having two names for "put this number in a text view" makes it easy for formatting to drift between screens. I'll switch this call to the shared setNumberText helper on getViewBindings(). That matches the cart, product cell, pharma detail and product item bindings, which move to the same helper.

Only the method name changes here. The same view and value are passed, and the surrounding visibility and price calls stay as they are. Because every binding switches together, the old setQuantityText and setQuantity helpers can probably go away once no caller is left. I still need to check that setNumberText handles a null or zero quantity the way setQuantityText did. A test should pin the text shown for typical, zero and null quantities.